When a guide image already saved on the device fails the server's check (the server answers "0"), the app deletes it and is meant to download it again, but the fresh copy never shows up. The startup screen should re-fetch any refused image, end with all three guide images matching the server's copies, and then open the guide as usual.

In the check loop, a result of "0" deletes the local file and then calls `new Thread(Download1).start()` (or 2 or 3, depending on `type`). `Download1` is itself a `Thread`, already created earlier in the activity, so the new thread only invokes `Download1.run()`. That delegates to the wrapped target, but a thread that has finished clears its target, so the call probably does nothing at all. If the original thread is still running, the same body runs twice at once instead. Either way the refused image is not reliably replaced.

I'll keep the anonymous download bodies in their own fields, `DownloadTask1`, `DownloadTask2` and `DownloadTask3`, assigned inline where each `Download` thread is built. The re-download branch then starts a new `Thread` from the task rather than from the old thread object. Calling `start()` again on the existing thread is not an option, because a thread can only be started once. Copying the bodies would duplicate a lot of code. The `i++` bookkeeping stays as it is. A test should seed a bogus file under files/images for the first guide image, start the activity, and wait until all three files match the served bytes. It should then let the delay pass and check that the progress bar reaches 100 and that the guide activity is launched.